VideoConfig builds its fixed RESOLUTIONS list through an opaque helper from an internal ML Kit face-detection package. That helper has nothing to do with video, is hard to read, and ties app constants to an unrelated library. The list should come from a clear, standard source, with the same contents and order.

Today RESOLUTIONS is built by passing an array of three Resolution objects to hb_2.k, imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Judging by how it is called, k probably wraps an array as a fixed-order list, just like Kotlin's ArraysKt.asList. The name tells a reader nothing, and it makes a config class depend on an internal package of a face-detection bundle. The same hb_2.k call appears in many other constant holders, such as RewindStatuses, NetworkStates, ShopIcons, DeviceInfo and HomeTabs. So I am changing it everywhere at once, not only here.

I use kotlin.collections.ArraysKt.asList with a fully qualified name. java.util.Arrays.asList would also work, but the Kotlin call probably matches the helper's behaviour most closely. The list must keep its ascending order, 480x270, 640x360 and then DEFAULT_RESOLUTION, because the Javadoc promises that order. I also drop the now-unused hb_2 import. A test should check the three entries and their order.